The map's zoom range, 2 to 17, is written as literal numbers in more than one place: the map registry setup and the download-info concern's reset on map ready. If one place is edited and the other is not, they drift apart. The range should be defined once and shared.

When the map becomes ready, MapDownloadInfoConcern.onMapReady stores the GoogleMapInteraction and then calls setZoomBounds(2, 17). That call resets the range to its defaults and computes the first tile count. The application plugin also hard-codes 2..17 when it calls MapRegistry.init. The two sets of numbers agree only because someone keeps them in step by hand. Changing the supported zoom in one spot would leave the download estimate counting tiles over a different range than the map registry uses.

I am putting ZOOM_MIN and ZOOM_MAX at the top level of the com.fenletix.logbook package and using them in both places. I am not reading the bounds back from MapRegistry, because I am not sure it exposes the range. Constants are also simpler. Behaviour should not change while the values stay 2 and 17. A test should check that the concern's default bounds equal the registry's range.